On a sales bill, changing the 出库仓库 and confirming the prompt moves the lines and re-reads their prices, but the bill around them does not catch up. The 成交金额 still shows the old sum, and each line still shows the old warehouse's stock. Issue 39 is related: choosing another unit through a line's 选择单位 menu fetches that unit's price, but the line's amount is not recomputed. After either action, the line amounts, the bill total and the stock shown should match what will be posted. Otherwise users see figures that disagree with the saved bill.

Today fetchItemPriceWithIndex maps the price response straight to a Boolean. It calls fillCostPrice and then writes item.单价 back through setField so the line's formulas run. That keeps the line's own 金额 right after a warehouse change, but nothing else happens. The line's stock is not re-read for the new warehouse. The line is also not put back into the bill's cache, which is what the totals count, so 成交金额 stays stale. The unit path has a related gap. applyPriceMap assigns 单价 as a plain property, before 税率 and 折扣, so the formulas never run. The unit chooser probably prices through applyPriceMap without the setField round trip, which is why a new unit leaves the old amount. I still need to confirm that.

The fix for the formulas belongs in applyPriceMap itself. I will write 单价 there through setField, the way a typed price is written, and place it after 税率 and 折扣 so 金额 and 折后金额 use the new rate and discount. Every caller then gets recomputed amounts, and the extra setField in fetchItemPriceWithIndex is no longer needed. For the cache and the stock, I want the same sequence a freshly picked line goes through. So I will switch the map to concatMap, run buildGoodsRequest for the line's stock at its new warehouse, then call dataHolder.updateGoodsItem, and only then emit row != null. The stock and cache refresh run even when no price row comes back. The line has still moved warehouse, so its stock and cached copy should follow regardless.

In the test, BillPickersTest.lineMenu needs package visibility so the sales bill test can open the line menu.

The test should pin down several things. After the warehouse switch, the screen shows 成交金额:18.4, which is 3.40 plus 15.00. Both lines show 0.0 库存数量, because 门店仓 holds no 农夫山泉 and not 伊利's batch, so the old 总仓 figures must be gone. Choosing 箱 for 农夫山泉 brings the total to 95. Once posted, the header and both lines sit on warehouse 2, the water line reads 2x40.00=80.00 and the milk line 5x3.00=15.00. The stock checks on goods 21 stay as before.